The conference hold list adapter reads fragment state under names that no longer match the fragment. The "first…" call-id fields and the shared conference action listener are being renamed to say what they actually hold and do. The adapter has to follow so the held-call rows still compile and behave exactly as before.

Each held-call row puts the call in the tag of its name view, merge/split button and add button. It points all three at one shared listener on the fragment, which tells rows apart by that tag. It also hides the merge button only when the fragment's conference call id is -1 and this row's callId equals the fragment's active call id. The fragment is renaming those fields: the "first" prefix is misleading because the reloader overwrites both ids with getFirstConferenceCallId2 and getFirstActiveCallId2 after its loop. The listener is renamed to mergeClickListener to match its role. The reloader and the merge and add-call listeners are being updated the same way, so this adapter is one of the places that must switch to conferenceCallId, activeCallId and mergeClickListener.

I keep this to renaming, not restructuring. The visibility condition stays logically identical, and all three views keep sharing a single listener instance, so nothing the user sees changes. Hangup still uses hangupClickListener. A test should check that the merge button is GONE exactly when no conference id is set and the row is the active call, VISIBLE otherwise. It should also check that the name, merge and add views get the same listener.